Opening the chat screen without a selected assistant crashes as soon as the user sends a message, because the missing prompt has no id. The user should instead get a normal reply. In that case the server answers that there is no such assistant. Separately, closing the chat screen while an answer is still streaming leaves the request running. That request should stop when the screen goes away.

In initViews, promptBean comes from the "model" extra and is null when the extra is missing. The title, cost and welcome steps already check for that, but the send path calls promptBean.getId() directly when it builds the sendChat request, so the first message throws. I'll pass 0 as the prompt id when promptBean is null rather than blocking sending. That lets the server decide what a chat without a prompt means, and it probably answers "没有这个助手". I'll also extend the comment in initViews so the fallback is documented where the null case is introduced. A test should open AIChatActivity with no extra, ask something, and expect that reply.

The activity already keeps currentCall for the stop button, and each new request replaces it. I'll override onDestroy and cancel currentCall when it is non-null, so a reply still streaming ends with the screen. Cancelling makes OkHttp report a failure, so the response handler's onFailure needs to skip its network-error notice when call.isCanceled(). Otherwise a closed screen would still get an error posted to it. A test could close the screen mid-reply and check that no error appears.